The shared test helper that pumps the main looper until a condition holds gives up quietly after ten seconds. When the condition never comes true, the test carries on and fails later with a confusing error, or passes wrongly. It should fail clearly on timeout and allow more time. Tests that keep their own polling loops should be able to use the shared helper.

Right now idleUntil in LocalServerRule loops while the condition is false and less than ten seconds have passed. Each pass idles the main looper and sleeps 10 ms. It declares InterruptedException. When the deadline passes it simply returns, so the caller can't tell success from timeout. That's probably why MediaFragmentTest wrote its own await: it idles, checks, sleeps 20 ms for up to 1500 rounds, then throws AssertionError("timed out"). TrimActivityTest likewise has a bare loop of 200 rounds that also gives up silently.

I'll make idleUntil throw AssertionError("timed out") once thirty seconds pass, which lines up with await's budget of about 1500×20 ms. Inside the loop I'll catch InterruptedException and wrap it in AssertionError, so the helper works in lambdas and in methods with no throws clause. The condition is checked before any idling, so if it already holds the helper returns at once. Then await is removed and MediaFragmentTest calls idleUntil through a static import. TrimActivityTest's loop is replaced with a call to idleUntil. The new contract to pin down is that a condition that never becomes true raises "timed out".